The shared lock that guards the app's small local stores (login state, attention state, group sort and layout, per-group list times, the audio file cache) is still called a database lock, and the stores are used inconsistently. In this list view the group list time is saved through a different method than the horizontal interest list uses, and some callers release stores while others close them. I want one clear lock name and one way to save times and close stores, so call sites stop drifting apart.

Right now this list view takes AppState.DbLock in three places. The first is onPostExecute after the sort and layout dialog is confirmed, where it reads sort and layout from GroupSortLayoutDao. The other two are in the background load for hot and new tag groups, where each saves info.getTime() for requestGroupId into GroupListTimeStore through saveUpdateTime. InterestGroupHorizontalListView writes to the same store with saveGroupListTime. Two names for one operation means the two lists can probably drift apart on which key or format they write, and the lock's name says nothing about what it protects.

I'm renaming the lock to AppState.settingsLock and keeping it a single shared object. I'm not splitting it into one lock per store. Every store access across the item views, tasks and list views currently serializes on one monitor, and per-store locks would change that concurrency in ways I don't want to reason about here. Because the exclusion only holds if everyone uses the same object, every synchronized block has to move in the same pass. That covers SystemMessageListItemView, ContentItemView, FansAttentionItem, FansAttentionItemHolder, PersonalGroupItem, UnlikeGroupTask, InterestGroupHorizontalListView and others. If any site kept the old field, it would either fail to build or, if both fields existed, hold a different monitor without anyone noticing. In the same sweep, release() becomes close() on the stores, and this file switches to saveGroupListTime. Whether saveUpdateTime has other callers still needs a look before it goes.

A test should check that loading the first page and loading newer pages both store the server time under the requested group id. It should also check that InterestGroupHorizontalListView reads back what this view wrote, and that confirming the dialog still reloads the list with the stored sort and layout.